The page-dot indicator on the highlight carousel (and on the home banner) is bound to its horizontal RecyclerView through an unclear call, `indicator.t(recyclerView)`. Dot binding should go through one clear, shared way, so both carousels show the current page reliably and stay easy to maintain.

In HighlightCarouselViewHolder, a DotsIndicator from the viewpagerdotsindicator library is wired to the carousel RecyclerView with `indicator.t(recyclerView)`. The name says nothing about what it does. As far as I know, that library's DotsIndicator normally attaches to a ViewPager, not a RecyclerView, so this call probably depends on something outside its usual public API. HomeBannerViewHolder has the same call, so both carousels depend on it.

I'll add a shared helper, `RecyclerDotsPager.attach(indicator, recyclerView)`, in the v5 widget package and use it in both view holders. That keeps the binding in one named place instead of wrapping it twice. The call stays at the same point: after `setAdapter`. In this view holder the layout manager is still set afterwards, and the banner attaches its PagerSnapHelper afterwards. So the helper must not assume either one exists when attach runs. It should read the item count from the adapter and compute the current page lazily from scroll state.

Tests should cover these cases:
- the dot count matches the adapter's item count;
- the selected dot follows the item that ends up in view after scrolling or snapping;
- an empty adapter does not crash the helper.